Parceling an ImsGroupMessage breaks on its m_data payload. Today the ByteBuffer is cast to Parcelable when the object is written, but ByteBuffer is not Parcelable. So any message that carries data probably fails as soon as it is sent across a Parcel, for example between components or in saved state. The payload bytes should survive a write-then-read round trip intact. A message with no data should still come back with no data.

In writeToParcel, m_data is cast to Parcelable and passed to writeParcelable. The constructor reads it back with readParcelable and casts to ByteBuffer. ByteBuffer does not implement Parcelable, so the write-side cast throws a ClassCastException whenever m_data is non-null. Only a null buffer gets through, probably because the cast of null succeeds. The fix is to send the bytes themselves. writeByteArray on the write side and createByteArray on the read side are the natural pair, and both carry null as a distinct value. A nullable helper turns the buffer into an array. It copies the remaining bytes through duplicate(), so writing never moves the caller's buffer position. On the read side, a null array stays null and anything else is wrapped with ByteBuffer.wrap.

The existing comments insist that the m_data slot sits between m_ulBmpNum and m_ulRowID on both sides. I keep it there and update the comment to describe the byte array. Only the remaining bytes are kept. Position, limit, byte order and direct-ness are lost, and after reading the buffer starts at position 0, which I think is acceptable for a payload. A test should round-trip a message with a non-empty buffer whose position is not zero. It should check that the contents match the remaining bytes, that the source buffer's position is unchanged, and that the fields after m_data, such as m_ulRowID and m_szRemark, still read correctly. Null and empty buffers need their own cases.